In ReportManager, the local variable holding the speed point ID returned by IsdSpeedReporter.getSpeedPointId is named speedCustomId. The name doesn't match what the value is and makes the reporting code harder to read. Rename it to reflect the speed point concept, with no change in behavior.

The reporting code asks IsdSpeedReporter.getSpeedPointId for an ID based on the event name. If the ID is greater than zero, it passes the ID as a string to reportCustom along with the elapsed cost. The local holding this is called speedCustomId, probably because it is handed to reportCustom. But the value is a speed point ID, and the name borrows "custom" from the call's name rather than describing the data. That mismatch is the only problem here.

I'll rename the local to speedPointId inside this block and change its three uses: the assignment, the greater-than-zero check, and the String.valueOf argument. The variable is method-local, so nothing outside this block changes. The "1" argument, the cost calculation, and the IsdReturnCodeReporter.report call that follows stay as they are. No new test is needed because behavior is identical. Existing reporting tests should still pass, including the case where the ID is zero or negative and reportCustom must not be called.